The bill summary screen's included header is still typed as the direct-debit header binding, even though that header is now a shared two-line status layout also used by payment and direct-debit screens. The bill summary binding should use the same general header type as the others, so that it keeps building and its header changes still trigger a rebind.

Right now `BillSummaryBinding2` casts `bindings[19]` to `DirectDebitHeaderBinding` when it passes it to the `BillSummaryBinding` constructor. `onFieldChange` routes local field 0 to `onDirectDebitHeader`, which takes that same type; for fieldId 0 it sets dirty bit 0x1 so a pass gets scheduled. The sibling bindings (`DirectDebitBinding6`, `DirectDebitWebBinding`, `DirectDebitBinding`, `PaymentBinding`) are all moving to `TwoTextStatusBinding`. If this class keeps the old cast and parameter type, it probably no longer matches the superclass constructor, or it fails at runtime once the included layout inflates to the new class.

I'll swap the type in the constructor cast, in the parameter of `onDirectDebitHeader`, and in the cast in `onFieldChange`. I'll keep the method name and the dirty-flag logic as they are, since the behaviour doesn't change and renaming would only add churn. Case 1, `onMultiService`, stays as it is. I still need to check that `BillSummaryBinding` declares its header field and constructor parameter as `TwoTextStatusBinding`. A test should inflate the bill summary and confirm that a field-0 change from the header returns true and schedules a rebind, while other field ids return false.